When a part-time user (usertype "1") opens the radar, nothing checks that the app closes any earlier part-time radar session for that user, or that its scan request says it is a part-time user. I want a test that pins down both requests, so the part-time radar flow cannot quietly break.

The radar tests already place users and check how the range behaves, but none logs in as a part-time user. I add a user through BackendServer.addUser with usertype "1", log in with TestSupport.logIn, and call openRadar. Then I wait until the last "/radar/scan.app" request carries this user's regid. The wait matters. The app may send a scan for the session that was there before, so just checking that a request exists could pass on a stale one.

After the wait I check two things. First, the last "/radar/parttimeClose.app" request has "radar.regid" equal to the new user. Second, the scan carries userType "1". I check the close request only after the scan has arrived, which assumes the close goes out before or together with the scan. That ordering probably still needs a look in the radar code. If the close never goes out, lastRequest probably returns null and the test fails with an exception rather than a clean assertion.